The template composition material item view does not build against the current utility and image-loading setup. Its two ButterKnife bindings carry no view ids, so the cover and frame image views cannot be bound. The cover loader also depends on string, file, density and image-loading helpers that the rest of the publish module has moved away from. The goal is for this view to compile and bind its views again, and to keep showing a material's cover from its local file. That cover should keep a 4dp rounded, centre-cropped look with the usual placeholder, and nothing should load when the path is empty or the file is missing.

Today mCoverIv and mFrameIv carry a bare @BindView with no id. ButterKnife cannot resolve them, so the view cannot bind. They need to point at the two image views in the item layout, which I take to be R.id.alw for the cover and R.id.alx for the frame. That mapping is worth a quick check against the layout.

loadCover only runs when materialInfo is non-null, localPath is non-empty and the file exists. It builds a CoverLoadParam with a 0L time offset and hands it to ImageLoader, then applies placeholder k5, centerCrop and a RoundedCorners transform of DensityUtils.dp2px(4f). The helpers it imports (tool.StringUtils, file.FileUtils, tool.DensityUtils, imagelib ImageLoader, CoverLoadParam) match what the sibling views are dropping. Those views now use ResourceUtils.isEmpty and helper.DensityUtils.dipToPx, so this file should use the same ones.

The existence check becomes FileUtil.fileExists. For the image, I could look for a replacement cover-param loader, but the touch view simply loads a path, and the options here are already Glide RequestOptions. So I pass materialInfo.localPath straight to Glide.with(mCoverIv) and keep the apply chain as it is. The 0L offset in the old param probably meant the first frame. I expect Glide's video decoding from a local path to give a comparable leading frame, but that should be checked on a real material so the cover matches what the user sees.

The guard is unchanged, so a null materialInfo, an empty path or a missing file still leaves the placeholder-free view untouched rather than crashing. The corner radius is still 4dp converted for the current density. Other callers of the old DensityUtils and StringUtils across the module probably need the same switch.

A test should check three things. Both views bind. A cover loads for an existing file, and none is requested for an empty or missing path. The rounded-corner radius equals dipToPx(4f).